The search menu's filter changes the adapter's item list directly while it runs in the background. Clearing the query wipes the list, and each search replaces it. Filtering should produce its results without touching the adapter's list until results are published.

Right now performFiltering runs on a background thread, yet it calls items.clear() when the query is empty and otherwise assigns the filtered list to items. It then returns items itself as the FilterResults value. So the adapter's data changes underneath the RecyclerView before publishResults runs. That can leave the view out of step with its data, and the contents are simply lost on an empty query.

I want the work kept in a local filtered list, starting empty. An empty query leaves it empty, so an empty query still shows nothing. A non-empty query takes the matching items, and that local list is what goes into FilterResults. The matching loop stays as it is. I still need to check what that loop iterates over and what publishResults does with the values. If the loop reads from items and publishResults writes the results back into items, repeated searches would still narrow an already-filtered list. A test should type a query, clear it, type another, and confirm the expected matches appear each time.